In HandlePeriodEvent, and in several sibling handler classes, loop variables are named after the wrong entity. PeriodEvent objects are held in variables called planItem, which misleads anyone reading the code. Rename them to match the type they hold so the handlers are easier to read and maintain, with no change in behaviour.

In HandlePeriodEvent, two loops walk over OQL QueryResults filtered by ownerID. One deletes each PeriodEvent through db.deletePersistent and the other collects them into result. Both cast each result to PeriodEvent but store it in a local called planItem. The name was probably carried over from the plan-item handler and never updated. Nothing is wrong at runtime, but a reader would think plan items are being deleted or returned. The fix is to rename the local to periodEvent.

I'm applying the same rename across the related handlers so the convention is consistent. HandlePlanItem's PeriodEvent loop gets the same fix. HandleDailyReport uses dailyReport, the AssignedPlan loop uses assignedPlan, and HandlePeriodAccepter uses periodAccepter in place of planItem, the misspelled assingedPlan and periodItem. In TableModelWpToMe, the value returned by getPwpID becomes pwpID, not pwpName. These are renames of locals only, so signatures, queries and calls stay the same. Existing tests should keep passing unchanged, and a successful compile is the main check.